The launch test in StartApp open-codes its own wait loop: it sleeps and idles the main looper until the list's rows are recorded. The same polling exists in MoreAppsTest's helper. The tests should share a single wait, so the timing logic lives in one place and can't drift.

StartApp currently loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and it stops once the ListView has an adapter and the database's theme count has caught up to the adapter's count. MoreAppsTest has an almost identical loop in waitForRows, but that helper is tied to a row count, so StartApp can't reuse it and has its own loop instead. I'm turning the helper into idleUntil, which takes a BooleanSupplier and keeps the same 200 × 50 ms bound (10 s at most). The MoreAppsTest caller then passes its own count check.

In StartApp, the condition becomes "adapter non-null and alltheme().getCount() >= adapter count". That is the exact negation of the old continue condition. Order matters here: the null check has to short-circuit before getCount is called on the adapter. With the loop gone, the Looper import is dead and can be dropped. Like before, a timeout ends the wait without failing, and the later assertions catch the problem.